The layout code in app.ui still uses opaque local types, such as wN for the measure scope, where the real Compose layout types should be. MultiSlotPlacement stores and accepts its scope as wN. That makes it hard to read and keeps it out of step with the neighbouring layout classes, which now use the Compose API. The class should carry the standard Compose measure scope type instead.

MultiSlotPlacement is a Function1. It captures every layout argument up front: the MultiSlotLayout, the start and end indices, eight ActivityInfoHolder slots, a DescriptorHost.Slot, a flag, a weight and a scope. Placement then runs later with whatever placer it is given. The scope is typed as wN and imported from app.ui. The name is unclear, but the sibling classes are moving the same way. InlineContentLayout and StackMeasurePolicy now take a MeasureScope where they took wN, and call scope.layout. ScaleModifierNode now implements LayoutModifierNode. So wN corresponds to androidx.compose.ui.layout.MeasureScope, and this class should follow.

The change is small. I swap the import and change the field type and the constructor parameter type to MeasureScope. The field and parameter names, the argument order and the assignments stay as they are. Keeping wN behind an alias is not worth it, because the other classes are already dropping it. Whoever constructs MultiSlotPlacement, probably MultiSlotLayout's measure method, must now pass a MeasureScope. That caller still needs a look to confirm it compiles. I should also check that the invoke body uses only members MeasureScope actually provides. A test can check that the constructor still stores each argument, the scope included, and that placement through the placer behaves as before.